In UserNameListener.onDataChange, the map read from the snapshot sits in a local called td2. The name says nothing about what it holds, so the method is hard to follow when checking how the user's name ends up in preferences. The local should get a name that says what it holds, with behaviour unchanged.

Right now onDataChange checks whether the snapshot has any children and moves the iterator one step. If so, it casts snapshot.getValue() to a Map and stores it in td2, asserts it is not null, and compares String.valueOf of its "Userid" entry with fragment.currentUserId. When they match, it writes the "Name" entry under "Myname" through an editor from fragment.prefs and commits. The trouble is only that td2 is an unclear name. The map holds a user's record, so I will call it userData. A local rename touches nothing outside this method, and no other file has to change.

I am keeping this a pure rename. The null check, the comparison, the preference key and the commit all stay exactly as they are. The method reads the parent snapshot's value even though it advances the children iterator. Whether that is intended still needs a separate look, and I am not folding that question into this rename. A test should pin down the current behaviour. When "Userid" equals currentUserId, "Myname" gets the "Name" value. When it does not match, or the snapshot has no children, nothing is written.